The guide detail screen should open from its list card with the same postponed enter transition and header/content fade-in used by other detail screens, and show at once after re-creation. Its view model should get the guide's id straight from the screen's navigation arguments.

Today the Koin factory for GuideDetailViewModel takes a bare Long, guideId, as its parameter and passes it through parametersOf to resolve the guide-specific dependency. That means the fragment has to pull the id out of its arguments itself before asking for the view model. As I rework the guide screen to follow the new attachment-style opening, I would rather it hand over its navigation arguments Bundle unchanged. The factory then reads the id with getLong("guideItemId") and resolves the rest exactly as before, including the "guide" CustomLinksRepository.

One edge case: getLong returns 0 when the key is missing, so a wrong key name fails quietly instead of crashing. I still need to confirm that "guideItemId" matches the argument name in the navigation graph. Every call site that currently passes a Long probably has to switch to passing the Bundle, and I need to find them. A test should check that resolving GuideDetailViewModel with a Bundle holding guideItemId forwards that exact id to the guide dependency.